When the app is offline, the stored copies of school support messages and homework don't match what the portal shows online. Support rows come back with no date, no author and no indication of which side sent them. Stored homework has no usable ID and loses its attachment information, so opening it offline shows no download option. Offline screens should show the same support details and homework attachments as the online ones.

The handler copies JSON from the server into local tables and reads it back into model objects for the offline screens. On the support side, it stores "date" from jobj.optString("date"), but the server seems to send the date under "created_date". optString gives an empty string for a missing key, so the date column quietly fills with blanks. The read-back for support only fills support_id, question and date. created_by and type are written but never read, so the list probably can't show the author or place a row on the correct side. Homework has the same kind of problem: homework_id is read from a "homework_id" key, but the payload probably carries the identifier as "id". The homework cursor loop also never fills is_file_uploaded or fileExt, so the detail screen can't tell there is an attachment.

I'll fix each JSON key where the row is saved, instead of adding fallbacks in the readers. A blank saved value can't be recovered later. I'll also add the missing getColumnIndex reads. Before that I need to check that the homework table really has is_file_uploaded and fileExt columns, and that setHomework writes them. If the columns don't exist, getColumnIndex returns -1 and getString throws. The model classes also need those fields.

The test should check that offline support shows the date, author and type-driven alignment. The alignment check is that the office row is gravity END. It should also check that a stored homework opens with the download icon visible and the intent carrying its id.